Two Javadoc comments sit on the wrong members. In the company project test, the "drags a finger over the view by dy pixels" note is stacked above dragOffline instead of describing drag. In the boot page activity, the auto-login description sits on onDestroy instead of login. Readers and IDE tooltips show misleading documentation, so each comment should document its own method.

In the test class, two Javadoc blocks sit back to back above dragOffline. The first describes dragging a finger by dy pixels and lifting without a fling, which is what drag(View, float) does. Javadoc attaches only the block nearest the declaration, so dragOffline keeps its own "drags the list to its end with no network" text. The finger description is simply orphaned, and drag has no documentation at all. The boot page activity has the same kind of slip: the comment about auto-login running only when a saved form exists and isAuto() is true is attached to onDestroy, which calls super.onDestroy() and cancels the timer. That text clearly belongs to login(), which reads UserUtil.getUserForm().

The fix is to move each comment above the method it describes rather than reword anything. Deleting the comments would lose accurate documentation, and their wording already matches the methods they belong to. Nothing behavioral changes, so no test asserts anything new. The test file should still compile, and the existing tests that use drag and dragOffline should run unchanged.